The XAdES validator misbehaves in three ways. When the policy-profile check is set to warn or ignore, validation can still stop early, because the stop depends on whether the error list holds any issue at all, including earlier ones. When the SignaturePolicyIdentifier element is missing and its level is not an error, the later implied and explicit policy checks still run without a policy element. The timestamp coverage lookup returns the first entry's data even if that entry did not validate. Validation should stop only on real errors, and callers should receive only accepted timestamp data.

In the policy-profile step, an unexpected signature type builds an ErrorItem and passes it to reportItem with the configured policy check level. The code then decides whether to stop by asking errors.hasIssues(). That reflects the whole list, not this item, so an issue recorded earlier, or possibly a warning if hasIssues counts warnings, ends validation even when this check is configured to warn. reportItem already returns whether the item was raised as an error; elsewhere in the file valid3 &= reportItem(...) relies on that. So I use its return value to decide and leave hasIssues out of it.

In the EPES step, a missing SignaturePolicyIdentifier is reported at the timestamp digest level and folded into valid3. The existing comment claims this keeps refs non-null for the later calls, but that holds only when the level is RAISE_ERROR. With a warning or ignore level, valid3 stays true and validateImpliedPolicy or validateExplicitPolicy receives a null refs, which probably fails with a null pointer rather than a clean report. I could force the missing-element case to clear valid3, but that would override the configured level. Guarding both calls with refs != null respects the level and just skips checks that have nothing to check.

In the coverage helper, when results exist they are recorded through state.addResults and addResults, and then results[0].getTimeStampData() is returned whatever its validity. Callers probably take the return value as the proven timestamp time, so an invalid first entry leaks through. The function probably already tracks earliestCoverage, the earliest accepted entry. I return that, which can be null when no entry was accepted. I still need to check every caller of this helper so that a null return is handled as "no valid coverage" and not dereferenced.

Tests should cover a disallowed profile at warning level with a prior unrelated issue, where format checks must still run. They should cover a missing policy identifier at warning and ignore levels with the archive and signature digest checks enabled, where there must be no exception. Finally, a coverage list whose first entry is invalid but a later one is valid must return the valid entry's data, and a list where every entry is invalid must return null.